The pay-password reset authentication screen, where the user enters real name, ID number and an SMS code, has fallen out of step with the rest of the app. Its loading and error dialogs are driven differently from the bind-bank-card, set-pay-password and withdrawal screens. Its callbacks cannot reach the result handlers. The startup check is gated on a vague "enabled" setting rather than on whether the user has a bound bank card. The screen should behave like the others: the same dialog show/hide/error behaviour, results delivered correctly, and the check sent only when no bank card is bound.

Right now the activity builds its SMS request with an SMS-specific callback class. Its three result handlers, handleSmsSendResult, handleSmsVerifyResult and handleApproveResult, are private. Each one calls loadingDialog.dismiss() first. On failure each calls normalDialog.showError(request.errorInfo) and then normalDialog.hide(). The submit path calls loadingDialog.show() before sending ApplyResetPayPasswordRequest. At the end of setup, the check message is posted only when the user info exists and info.settings.enabled is false.

The root need is consistency with the shared pieces the sibling screens now use. SetPayPwdActivity, BindBankCardActivity and the click listeners have moved to loadingDialog.hide() and loadingDialog.showDelayed(), and to normalDialog.reset() after an error is shown. The user settings are now addressed by meaningful names such as bindBankCard, withdrawalPassword and realNameAuth. The callbacks live in their own classes, such as AuthenticationVerifyCallback, so they cannot call private methods on the activity. The other activities already drop private from their handlers, so I do the same here and keep the handlers package-private rather than public. For the SMS request I switch to the shared authentication callback. I still need to check that it routes to handleSmsSendResult and that the voice request's callback still reaches handleSmsVerifyResult.

I could keep the old dialog calls and add aliases. That would leave this screen as the only one using a different vocabulary, so I follow the names the other screens use. The settings check is the one behavioural point. The comment speaks of "settings are disabled", but the field that matches this flow is bindBankCard. The check should fire only when info is non-null and no card is bound. A null user info still does nothing. I should probably reword that comment so it no longer talks about a generic disabled flag.

The existing edge cases stay as they are. A null request in the SMS or voice handlers only hides the loading dialog. On success the countdown goes back to 60, the send button is hidden and message 4097 is posted after 200 ms. handleApproveResult zeroes countdownSeconds before it looks at the result, whether the result is a success, a failure or null.

Tests should pin down several things. A failed SMS, voice or approve result shows the error and then resets the dialog. A null result only hides the loading dialog. A successful send sets the countdown to 60. Approve always leaves the countdown at 0. The check message goes out only when user info exists and bindBankCard is false, and never when info is null.